On the invoice folder list screen, the add-folder request gives the user nothing useful when something goes wrong. A network failure shows no message at all, and a response with no body (such as an HTTP error) crashes the screen. The folder-list request has the same crash. Also, an empty folder list never shows the empty-state image; an empty list should show it. Users need feedback on failures and a screen that stays up.

In the add-folder callback, `onResponse` calls `response.body().getCode()` straight away. When the server answers with an error status, Retrofit leaves `body()` null, so this throws a NullPointerException. `onFailure` is empty, so a dropped connection shows nothing. The folder-list callback has the same problem with body(): it logs `response.body().toString()` before any check. It also decides between the list and the empty image by testing `folderList != null`. The field is created at declaration and never set to null, so that test is always true and the empty image never appears.

For add-folder I'm returning early when the body is null and showing `response.message()` in a toast. The status message is the only text I have without parsing the error body. In `onFailure` I toast `String.valueOf(t.getMessage())` because the message can be null and `Toast.makeText` should get a plain string. For the list I'm returning early on a null body, before the log line, with no toast, since this call is probably a background load. I'm replacing the useless null check with `!getResult().isEmpty()`, so an empty result falls through to the branch that shows `emptyImage`. That branch probably already exists in the else path and I need to check it. A null result still leaves the screen unchanged, as before.

Tests should cover four cases. An error response with no body shows the status toast and does not crash. A network failure shows a toast. A null body on the list call does nothing. An empty result list shows the empty image and hides the recycler view.